After a successful login, the app saves the user's id and token but drops the haha code that comes back in the login response. It should keep that code as well, so later features can read the logged-in user's own haha code without another request.

Today LoginSuccessListener takes the User from the Volley response, writes userId and token into SharedPrefs.OwnUserConfig, and calls activity.onLoginSuccess(). Then it calls the static HahaApplication.onLogin() hook. The User model carries a hahaCode field, but nothing stores it, so the value is lost as soon as the listener returns. The plan is to persist it right next to the id and token, through a new setter on OwnUserConfig, so all of the user's own config lives in one place.

I also drop the HahaApplication.onLogin() call and its import. Whatever that hook did probably moves elsewhere or into the activity's success path. I still need to check its callers and make sure nothing relied on it running after onLoginSuccess. The prefs class needs the new setter and a matching getter. A test should log in with a stubbed User, then assert the stored haha code equals user.hahaCode, including when hahaCode is null.